The recorder panel's private method that starts or stops audio recording is named as if it toggled media playback between play and pause. Nothing in it plays audio: it creates the output file and recorder on start, and on stop it releases the recorder and hands the file from the last start to the saved-recording callback. The misleading name makes the click handlers, the stop-before-texts-list dialog and the notification listener callbacks harder to read and review. The method's name should say that it toggles recording. Its behaviour and every caller's behaviour should stay exactly as they are.

Right now `togglePlayPause` is the one entry point that flips the panel between idle and recording. The `startRecording` flag picks the branch and is flipped at the end. A start that does not get the recorder running, such as when `mediaRecorder.prepare()` throws, leaves the panel idle. Its callers are the two permission-gated click listeners and the dialog handler that stops an active recording before asking for the texts list. The other two are callbacks that post it onto the UI thread through `activity.runOnUiThread`, probably the notification listener methods. Every one of them uses it as "toggle recording", so the only problem is the name.

I am renaming it to `toggleRecording` and updating all call sites in this class. The comment in the prepare-failure branch refers to the method by name, so it needs the new name too. The method is private, so nothing outside this class can call it. A plain rename is enough, and I am not adding a forwarding alias. The javadoc above it already describes starting and stopping recording and needs no change. I am leaving the log message inside it, which still says "playPauseGrab", so that anyone filtering logs by that text keeps working. It could be renamed separately if nobody relies on it. I am also not touching the other names the class already uses, such as the listener interface or `startRecording`. Broadening the change would mix a rename with other edits.

Because the method is private, this class is the only place that needs updating. A project-wide search for the old name is a cheap check for stray comments. No behaviour changes, so existing tests should pass as they are. If any test reaches the method through reflection by name, it would need updating, and that is worth a search. A useful test to keep or add drives a click with permission granted and checks that it starts recording and that a second click stops it and fires the saved callback.